The project no longer compiles because the dark web monitoring completion result classes (`DarkWebMonitoringCompletion.Success`/`Error`) now take a type parameter, so the bare type checks on them are rejected. Call sites must build again, with success and error handling unchanged.

In `proceedWithDeleteAsset` I branch on the `deleteAsset` result with `is DarkWebMonitoringCompletion.Success` and `is DarkWebMonitoringCompletion.Error`. Now that those classes are generic, Kotlin probably wants a type argument in the check. Type arguments are erased at runtime, so a concrete one like `Success<String>` cannot be checked and would be rejected by the compiler. A star projection, `Success<*>`, is the honest choice. Here `data` and `error` only go into log strings, so the weaker star-projected types cost nothing.

The same fix is needed everywhere these results are matched. That includes the other callbacks and commands, a parameter typed `DarkWebMonitoringCompletion.Error`, and the similar `StateFlowManager.GenericState` checks. A test should confirm behavior holds. A successful delete still calls `proceedWithSendOTP` with a null enrollment. A failed delete is logged and the flow carries on to send the OTP to the new address.